ExploreFragment no longer compiles against the updated listener interfaces and adapter. OnProductItemListeners now passes the category list as nullable, so the existing overrides don't match. The home flag on ExpertProfileAdapter is now reached as a property. The explore screen needs to build and behave as before.

OnProductItemListeners.onListItemSelected (and its sibling OnListItemSelectedListeners) now declares arrayListCategory as a nullable ArrayList<Any>?. ExploreFragment has two anonymous implementations that still take a non-null java.util.ArrayList<Any>. Kotlin treats that as a different signature, so neither one counts as an override and the build breaks. The fix is to change both parameters to the nullable type, the same way SearchFragment and ShowAlExpertlFragment were updated. Whether the bodies use arrayListCategory in a way that now needs a null check still needs a look. If they only read action and position, nothing else changes.

In setOnlineExpertsAdapter, the call setFromHome(true) becomes the assignment isFromHome = true, which is probably how the adapter now exposes the flag. A quick check should confirm that tapping items in both lists still builds the bundle and navigates, and that the online-experts list is still flagged as coming from home.